The API model classes, starting with `Reorder`, use `a =` and `b =` as element names inside Gson's `@SerializedName` and `@Expose`. Gson declares no elements by those names, so these classes do not build against the real library. I want the annotations written so the models compile and map JSON keys as the comments and key strings intend. Reorders, carts and the other responses depend on this.

`Reorder` maps each field to a key with `@SerializedName(a = "...")`: `user_id`, `restaurant_id`, `products`, `payment_method` and the rest. It also marks `mIsFromHome` with `@Expose(a = false, b = false)`. Gson's `SerializedName` declares `value` (plus `alternate`), and `Expose` declares `serialize` and `deserialize`. The names `a` and `b` therefore don't resolve, and the compiler should reject every one of these annotations. I will rename the elements to `value`, `serialize` and `deserialize`. I could use the shorthand `@SerializedName("user_id")`, but I prefer the explicit `value =` form because it reads the same as the named `Expose` arguments. Every key string stays exactly as it is.

The same broken form appears in `Cart`, including its `PaymentMethod` and `DeliveryType` enum constants and `Coordinates`. It also appears in `PayPalAccount`, `RatingExtended` and the response wrappers, so all of them need the same fix. The `mIsFromHome` comment says the field is excluded both ways. `@Expose(serialize = false, deserialize = false)` only has that effect if the Gson instance honours `Expose`, and I still need to check how that instance is built. A test should parse a sample reorder payload and check each field. It should map `"paypal.vault"` to `PAYPAL_VAULT`, and it should confirm that `mIsFromHome` stays false after parsing and after a round trip through JSON.